A verification request sent in a room always shows the same tile: "request was sent" for the sender, or "X wants to verify you" for the recipient. The tile never changes after someone accepts or cancels the request. As a recipient, I also can't act on the request from the tile. I want the tile to say whether the request was accepted or cancelled, and by whom. While a request addressed to me is still unanswered, I want to be able to accept or decline it right there.

Right now the factory builds the `VerificationRequestItem.Attributes` status from one thing: whether the sender is me. It ignores what happened to the request afterwards. `params.references` already carries the events that relate to the request, so I can find the answer there. A cancellation wins over a ready event, whoever sent it, because a cancelled request is over even if it was readied first. I pick the first cancel, and only if there is none do I fall back to the first ready. I compare the answer's sender with `session.myUserId` to choose between the "you" and "other" wording. For the other party's name I reuse the same `otherUserName` the attributes already use, so the sender sees the recipient's id and the recipient sees the member name. This needs the new `KEY_VERIFICATION_READY` and `KEY_VERIFICATION_CANCEL` event types, four new strings, and the item change that shows the buttons.

The buttons appear only when `isPending` is true: the request is incoming, nobody has answered it, and its `to` is me. Checking the `to` field matters in group rooms, where a request aimed at someone else must not offer me accept or decline. The item also hides the buttons once the request is older than its validity window. On the SDK side, live verification events from the room timeline have to reach the crypto service so the references and the machine stay current. A test should drive two requests from Bob to Alice. Declining one must put a cancel in the room and change the tile's status. Accepting the other must put a ready in the room and open the sheet.